Several names in the app store code describe the wrong thing or nothing at all. The Util helpers are named as if they handled files, yet they work on installed packages. The shared boolean is just "flag", and there are typos like "postion" and "Unstall". Readers get misled, so these should be renamed to say what they do. Behaviour must not change.

In Util, uninstallFile takes a package name, builds a "package:" Uri and fires ACTION_DELETE, so it uninstalls a package and touches no file. getFileNotSystem walks getInstalledPackages and collects the non-system entries into a list of maps, so it returns apps, not files. I rename them to uninstallPackage and getNonSystemApps. Their bodies and signatures stay the same, so only the names at the call sites need to change. InstalledAdapter is the caller I know of, in its constructor and in the uninstall click handler. I still need to search the project for any other callers, since a missed one breaks the build.

I clean up a few nearby names while I'm here. Constant.flag becomes openDownloads. WebViewActivity sets it so that AppCakeActivity.onResume closes the detail view and opens the Downloads tab, and StoreTestBase resets it. I also fix the "postion" parameter in removeOneDownloadThread and the "Unstall" typo in the adapter's doc comment. Nothing changes at runtime, so the existing tests should still pass once StoreTestBase resets the renamed field. A successful compile is the main check.